The camera view fragment no longer builds against the current camera view model. It still calls methods, reads state flows and uses state types and fields under names the view model no longer has, and it calls a helper that has moved to a different utility. It also assumes it always sits inside MainActivity, so it cannot be opened in a lightweight test host. On top of that, the exposure picker seems to use its index and value the wrong way round. It should build again, run in any host, and place and fill the picker correctly.

Right now the fragment talks to MultiVideoChannelVM through an older surface. It calls selectNextSlot, loadOptions and selectPickerValue. It collects slotState, uiState, toggleState, pickerState and overlayState, and it types the toggle views against UsbVideoUiState and ToggleState. The view model now offers nextCameraSlot, openExposurePicker2 and updatePicker2. Its flows are slotStateFlow, uiStateFlow, toggleStateFlow, pickerStateFlow and overlayStateFlow, and its state types are MultiVideoChannelUIState and MultiVideoChannelFullscreenState. I'll move every call site across to these names. The tab handlers still pass the same indices 0 to 4, so the index meaning doesn't change. The field names inside the states have moved as well. The fullscreen flag is now isPrimaryVideoFeedShownFullScreen, focus visibility is showFocusModeBtn, aperture and EV text are apertureStr and evStr, and the slot state exposes primaryVideoFeedCameraSlot and showCameraSlotNameBtn. dpToPx now comes from MathUtils rather than AngleUtils.

For the label arrays, the stream source and the camera slot are now indexed by ordinal, where before they used streamSource.value and slot.intValue. That means videosource_arr and video_stream_source_arr have to follow the enum declaration order. I should check both string arrays against the enums. The comment above the stream source lookup still names streamSource.value, so it probably needs updating too.

The real problem for hosting is the cast `requireActivity() as MainActivity` when the exposure picker shows or hides. The new Robolectric test opens the fragment inside VideoHostActivity, and there that cast would throw. I could add an interface for hosts to implement, but getting MainViewModel through activityViewModels is simpler. It uses the same activity store the fragment already uses for its own view model, so any host activity works. I still need to confirm that MainActivity's mainViewModel comes from that same store. If it doesn't, the overlay callback would reach a different instance.

While reading the picker collector I noticed the two fields are swapped. The NumberPicker's value is being set from exposurePickerSettingIndex, and the anchor is chosen by exposurePickerValue. It should be the other way round: the picker shows exposurePickerValue, and the anchor button comes from exposurePickerSettingIndex, with 0 ISO, 1 shutter, 2 aperture, 3 EV and anything else the WB button. The comment there still says loadOptions, which is now the wrong name. The IR label colour is also read from a raw attribute integer. I'll switch it to R.attr.colorPrimary so it resolves the theme's primary colour by name.

In the overlay collector, arController.setArHomeVisibleFlag changes to a call on the child VideoChannelFragment's videoChannelVm.setLoading, still passing os.shouldShowAR. The child's surface has to offer videoChannelVm, and I should look at what setLoading does there.

A test should pin down a few things. The fragment should open and collect its state inside VideoHostActivity without crashing. After a tab click, the picker should show the selected value and sit under the matching button. Hiding the picker should reach the MainViewModel from the same store. And the slot and stream-source labels should match the enum order.